This composable factory takes its dimensions, drawables and strings from the app.core resource holders, while its colours already come from nk.c_2. Several of those entries are leaving app.core: icon_small, player_close_icon_size, ic_close, ic_play, additional_links and content_desc_calendar among them. Once they go, the factory no longer builds. Its runtime helpers for remembered state, effects and local providers are also called through app.gallery.ui.b0_2, a home that does not fit the rest of the j0 runtime it uses. The factory should take every resource from one place, the same place as its colours, and call the runtime through its proper class.

Right now the factory mixes sources. Colours such as colorOnPrimaryAlt, colorPrimary and colorSurface are read from nk.c_2. Sizes come from app.core.d_2, icons from app.core.e_2, and labels from app.core.i_2. The compose runtime work all goes through app.gallery.ui.b0_2, while the composer itself is j0.a0_2. That work covers creating the remembered state with E(null, u2_2.a), registering the node with h, providing w4_2.a with a, applying layout values with M, the C() fallback, and launching the effect with f. The gallery package name is unclear for what is plainly runtime code. The matching j0.b0_2 is where these helpers belong next to the composer class they work on.

The immediate need comes from app.core. Its holders are dropping icon_small, player_close_icon_size, player_icon_size, schedule_toolbar_icon_size and space_small from d_2. They are dropping ic_calendar2, ic_close and ic_play from e_2, and account_settings_delete_account, additional_links and content_desc_calendar from i_2. The nk package is getting d_2, e_2 and i_2 holders that point at com.sydatia.R for exactly the names this factory uses. If I leave the references alone, the play, close, calendar, small-icon, links and delete-account branches stop compiling.

I could switch only the entries that vanish, because button_icon_height, space_large and ic_share still exist in app.core. I won't. That would leave one composable taking the share icon from app.core and the play icon from nk, and button_icon_height from one holder in one branch while the next branch's player_icon_size comes from the other. Switching every resource in this file to nk.d_2, nk.e_2 and nk.i_2 matches how colours already come from nk.c_2. It also means the next pruning of app.core cannot break this file again. The unqualified R inside app.core probably belongs to a different module than com.sydatia.R, so one consistent source also avoids resolving the same name against two R classes. account_settings_sign_out and account_settings_spacer_height go to nk as well. The new holders define them, so they fit the same rule.

The runtime calls move to j0.b0_2 with their arguments untouched. That matters in a few places. The M calls still pair measurePolicy with p1.b_2.e, density with d and layoutDirection with f. If the composer's applier is not a j0.e_2, C() still runs and is followed by throw null. The effect still keys on unit, and the node object still goes both to h and to the caller. The comments that explain these points name the helper class, so they need the new name too, or they would describe code that no longer exists. No control flow changes, and neither do the remembered-value keys passed to U.

Beyond this file, other callers of the removed app.core fields have to move as well, and I still need to check which files those are. I also need to check that j0.b0_2 exposes E, h, a, M, C and f with the signatures used here. The dimension helper b_2.y and the string helper M0 take plain int IDs, so they need no changes.

For testing, a build is the first check, because a stale reference fails to compile. Beyond that, I want a check that each nk constant equals the R value the old holder gave for the same name. That pins down that sizes, icons and labels stay identical. A render of the share, play, close, calendar and account-settings branches should show the same icon sizes, tints and text as before.